Two report queries in CentroReportesMybatis misbehave. The patient event lookup returns no event ID on the mapped result. The insurer payment-abatement report selects a patient surname column that does not exist under that name, so the query probably fails. Both should return correct data so the reports work.

The pac_evento select aliases EVENTO_ID as evento_i1_483_. That label has an unclear origin and matches no property name. Every other column in the query is aliased in camelCase, like ubicacionCamaId and equipoId, so MyBatis can map each one onto the DTO by name. The event ID probably never gets mapped and stays null. I'll alias it eventoId to follow the same convention. I should still check that the target DTO has an eventoId property, because auto-mapping depends on it.

In the insurer abonos report, the select reads p.AMATERNO as MATERNOCANCELA. The sibling columns NOMBRE and PATERNO suggest the person table's maternal surname column is MATERNO, so AMATERNO likely fails at runtime with an unknown column error. I'll keep the MATERNOCANCELA alias so the mapping stays the same. Tests should run both queries against a real schema. They should confirm the event ID comes back populated and the report executes and returns the canceller's maternal surname.